PerViewActivity refers to its pager adapter through an unclear type, K, imported from androidx.fragment.app. The other preview and photo pagers use the same name. It should use the real AndroidX FragmentStatePagerAdapter type so the activity compiles against the library and reads clearly.

Right now PerViewActivity imports androidx.fragment.app.K and declares its pagerAdapter field as K. What K is remains unclear. The AndroidX fragment library exposes FragmentStatePagerAdapter under that package, and the PreviewPagerAdapter this activity uses is being switched to extend FragmentStatePagerAdapter. So the field type has to match, or assigning the adapter is probably a type error. I only need to change the import and the field declaration. I will keep the field typed as the library base class rather than the concrete PreviewPagerAdapter, so the field's declared type is the same as before, just properly named.

The same rename runs through the sibling activities and adapters: PublishPreviewActivity, the photo pagers, MainActivity and EngagementFragment. The photo pagers also rename the overridden a(int) to getItem and the A manager type to FragmentManager. Any remaining call sites that still use the short names probably need a look. The main check is a clean build. A simple test is that the preview pager opens and pages through the items at the expected starting index.